The scan test only exercises comic folders: its preferences leave the books paths empty, so nothing checks that the launch scan handles books. A library with a PDF in a subfolder should be indexed with its folder hierarchy, take its title from the document, get a cover in the cache, and be counted in the admin status. When the file and its folder disappear, the next scan should drop both, report them as removed, and clean up the book's bookmark and cached cover, just as it does for comics. I want this covered so regressions in book scanning get caught.

Today the test builds two comic libraries, runs the server with auto-scan at launch, waits for the admin status to report the end of the scan, and reads the database back through ComicDatabase. The prefs helper always writes an empty booksPaths array, so the book half of the scan never runs. The second scan checks that a deleted comic loses its row, bookmark and cover, but nothing checks the same for books.

I'll keep the single-test flow and add a books root next to the comic libraries instead of writing a separate test. Each scan starts a server, so a second test would roughly double the cost, and running both in one scan also confirms that comics and books are handled in the same job without interfering. The prefs helper will take a books path and put it into booksPaths. The Db helper will open a BookDatabase on the same pool as ComicDatabase.

For the fixture I'll build a real PDF with PDFBox: one page of 100 by 150 with the document title "Pdf Book", saved under a Novels subfolder. Inserting rows by hand would skip the metadata reading and the cover rendering, and those are exactly what I want to cover. PDFBox is probably already a dependency because the scanner reads PDFs, but I still need to check that it is on the test classpath.

After the first scan I expect updatedBooks to be 1. Through getBookIndexByPath I'll look up the ids of the books root, the Novels folder and the file, then check the parent chain: the file's parent is Novels and Novels' parent is the root. The root should have a folder count of 1, and getBookTitle should return "Pdf Book". I'll also expect a cover at cache/books/<id>.jpg. To set up the cleanup check, I'll insert a bookmark for the book. The bookmark and hasBookmark helpers currently hard-code isbook=false, so they need a boolean parameter that is bound into the statement. The comic calls will pass false.

Before the second scan I'll delete the PDF and then its now-empty folder, while the books root stays in place. That scan already runs with keepUnreachable set to true so the unmounted lib2 is kept. The books root is still reachable, though, so the deletions should count as removals regardless of that setting. I expect removedBooks to be 2, for the file and its Novels folder, mirroring the comic count where y and its folder give 2. Afterwards getBook on the old id should return null, Novels should be gone from the path index, the book bookmark should be gone, and the cached cover file should no longer exist.

The status field names updatedBooks and removedBooks are what I believe the admin status reports, and I'll confirm that against the status producer before relying on them. The comic assertions stay as they are apart from the helpers' new flag. The test should pin down the book hierarchy, the title read from the PDF, the creation and deletion of the cover, the removal counts, and bookmark cleanup keyed on isbook, so that a book bookmark is never mistaken for a comic one with the same id.